The notification helper class in the a80 package is called a80.a_2, a name that says nothing about its role. It is used in LocationServiceController to build the location service notification, to read its PendingIntent flags and as a constructor parameter. It should get a name that says it handles notification setup, so readers can follow the notification code. Behaviour must stay the same.

Today LocationServiceController refers to a80.a_2 in three places. updateNotification casts senary to it and reads its a field as the style and its b field as the context for PendingIntent.getActivity. The flags for that call come from the companion-level a80.a_2.c. A constructor also takes a nullable a80.a_2 helper next to the channel checker and foreground notifier. Nothing about a_2 tells a reader that it holds notification context and style, so I am renaming the class to a80.NotificationSetup. Renaming the class is better than wrapping it or adding an alias, because an alias would leave two names for one thing.

The rename applies only to the type. Its members a, b and c keep their names for now, so the field reads and the static flag lookup stay as they are. The a80 class declaration itself has to change, and every other file that names a80.a_2 probably does too, including DI wiring and any reflective or string-based lookups, which I still need to check. No test should see a behavioural difference. A compile across all modules plus the existing notification tests should confirm that the launch intent is still built when quinary supplies a component.